In the phone-registration screen, the two input fields are held in fields named THEP and THEPP. The names give no clue which is the phone-number input and which is the SMS verification-code input. Every visibility toggle, validation check and text read goes through these opaque names, so it is easy to mix them up when changing the two-step flow (enter phone, then enter code). Rename them so each name says what the field holds. Behaviour must stay exactly the same: same views, same visibility switching, same validation.

The activity binds two views with findViewById. One is hi_activity_registered_enter_phone_EditText_phone and goes into THEP. The other is hi_activity_registered_enter_phone_EditText_password and goes into THEPP. Both are declared as TextView and cast to EditText at assignment. From how they are used, THEP is the phone-number entry. Its text is read into mphone when the determine button is pressed, and for country code 886 a leading zero is stripped. THEPP is the verification-code entry. Its text is read into userEntDigital and compared with mIsms_code under the determine2 button. The two names differ by a single letter and describe neither role.

The flow switches visibility between two states. In the initial setup, and in the back-key handler when startshow is false, the phone field and country spinner are shown, the code field is made INVISIBLE, and the phone RelativeLayout is shown while the password one is GONE. After the SMS request succeeds, the callback does the reverse. Because each state touches both fields, a reader has to keep checking which of THEP and THEPP is which. I am renaming them to editTextPhone and editTextCode. "Code" fits better than "password" here, even though the layout ID says password. The value is compared with an SMS code, and calling it a password would mislead.

I'm keeping the declared type as TextView. Narrowing it to EditText would be tidier and would remove the need for the casts. But it would change more than the names, and the goal is a pure rename with no behaviour risk. The casts stay as they are. The layout IDs and the other oddly named fields, such as butre, butcenter and the rLPhoneIVB/rLPasswordIVB layouts, also stay. Renaming the IDs would mean editing the layout XML, which is outside this change. Those fields could be cleaned up separately.

What has to change is every reference. That covers the declarations, the two findViewById assignments, the initial visibility block, the touch listener (which also calls requestLayout on the phone field and resets the soft input mode), the empty-text checks and getText calls in both button cases, the back-key reset, and the visibility swap inside the network callback. These are private instance fields, so nothing outside the class can reference them. A compile of the whole project will confirm that no stray THEP or THEPP remains. I'll also search the file for both strings afterwards, because THEP is a prefix of THEPP and a careless replace could produce a wrong name.

For edge cases, none of the logic changes. The empty-string trim checks still guard both inputs. The leading-zero stripping for 886 still runs on the phone value. The code comparison is still case-insensitive against mIsms_code, and the valid_time expiry check is still done. Nothing about ordering or visibility changes. The only risk is swapping the two names by mistake. For example, the code field could end up in the phone check, which would still compile but silently break the flow.

A test should therefore pin down the mapping. After launch, the phone input is visible and the code input is invisible. Entering a phone number and getting a successful SMS response hides the phone input and shows the code input. Pressing back in that state restores the first arrangement. Entering the matching code before expiry proceeds, and an empty code does not.